In the service's phone call listeners, both the legacy listener and the newer callback, the local variable that holds the player's playing status is called `temp`. That name says nothing about its meaning, so readers have to trace `getPlayerStatus()` to see what the check does. Rename it to something that reads as "is the player currently playing", and leave behaviour exactly as it is.

In each listener, `onCallStateChanged` handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK the same way. It calls `getPlayerStatus()`, stores the Boolean in `temp`, and if that value is non-null and true it calls `stopStreaming()` and sets `checkCalls = true`. The same pattern appears four times: two branches in the `onCallStateChanged(int state, String incomingNumber)` override and two in the `onCallStateChanged(int state)` override. The generic name hides the purpose. I will rename it to `playing` in all four places so the condition reads as "if the player is playing".

I am only renaming the local variable. I am keeping the boxed Boolean and the explicit null check, because `getPlayerStatus()` returns a Boolean that can apparently be null, and unboxing it directly could throw. Pulling the repeated block into a helper would cut the duplication, but that is a bigger change than asked for, so I am not doing it. Each variable is local to its own branch, so the rename cannot clash with other names or affect anything outside its branch. No other code needs to change. Behaviour is unchanged, so existing tests should pass as they are. Any test should still confirm that ringing or off-hook stops streaming and sets `checkCalls` only when the status is true, and does nothing when it is null.